There are two problems in the main screen. The first happens when the app starts with no network. Location succeeds, and the gas-station tab shows the "网络连接不可用" state. After the network comes back, the user can switch to the 优惠购 tab and then return, and the station list still never loads. The tab should fetch and show the stations once it is online again. The second problem is that the main screen's key handling should not swallow keys other than back. Volume and other keys should work normally. Back should show "再按一次退出" on the first press and exit on the second.

Today, when MainActivity starts offline, the gas fragment is created, the request to retail/is_open goes out, and the fragment shows the "网络连接不可用" placeholder. When the connection returns and the user switches to the 优惠购 tab (which requests Lesale/lelist) and back to the left tab, nothing asks for retail/retail again. The station list stays empty until the app is restarted. The station load is probably tied to fragment creation or the first location fix instead of to the tab becoming visible while online, so a fragment that was created offline never gets another chance.

I want the load to happen again when the gas tab is shown and the network is up, and not only once at creation. I could listen for connectivity broadcasts. That adds a receiver and lifecycle handling, though, and the behaviour the user actually asks for is "when I come back to the tab, it works". Hooking into the point where the left tab is re-shown is simpler and also covers the case where the network returned while the user was on the other tab. It still needs a check that this does not double-request when the fragment is already loaded.

For keys, onKeyDown in MainActivity probably returns true, or does its own handling, for every key code. That would explain why volume presses have no effect. Only KEYCODE_BACK should be consumed. Every other key should go to super.onKeyDown so the system handles it. The double-back logic stays as it is: the first press shows the "再按一次退出" toast and the second press finishes the activity.

The tests need to pin this down. For the network case, the test sets the ShadowConnectivityManager's active network to null before startMain(34.7466, 113.6254). It waits for retail/is_open and asserts that the offline text is present. Then it restores the saved NetworkInfo, clicks main_titlt_bottom_right, waits for Lesale/lelist, clicks main_titlt_bottom_left, waits for retail/retail, and expects "中石化金水路加油站" in the texts.

For keys, the test sends two VOLUME_UP down events. It asserts that no toast was shown and that the activity is not finishing. This catches a handler that treats any key as the first half of a double-press. Then one BACK press must produce the toast, and the second must make isFinishing true. The test sends the two back presses immediately one after the other, so it also relies on the second press falling inside the double-press window and on that window not being reset between calls.